Loading saved gun settings from JSON resets any value whose key is missing to 0 or NaN instead of its normal default. Older or partial saved files therefore yield a black, NaN-scaled gun. Missing keys should leave each setting at its usual default.

In GunProSettings.fromJSONObject, each field is read with the single-argument optInt or optDouble. When a key is absent, optInt returns 0 and optDouble returns NaN, and the Javadoc even documents that the field defaults are not used. A NaN scale is the worst case, since it probably spreads through any rendering math that uses it. A file saved before a key existed, or written by hand, loses color, shell, flashStyle, rateOfFire and sound and falls to 0. The class already has per-field defaults, so the fix is to pass m_color_default, m_scale_default and the others as the fallback argument of optInt and optDouble. This is cleaner than checking has() before every read.

Present values are still taken as stored, so explicit zeros survive. The Javadoc needs updating. StickerSettings, FireSettings, GunSettings and ElectricSettings repeat the same pattern and get the same treatment, including optBoolean. A test should load an empty JSONObject and confirm that every getter returns its default. It should also check that a stored 0 is kept rather than replaced.